The Robolectric creator tests cannot check what the creator tells the app's UI side. Preview flows send broadcasts such as START_PREVIEW and STOP, and tests need to assert on the most recent one of a given action. Today nothing lets them read those broadcasts easily.

The CreatorRun test harness already wraps the Robolectric application, idling, and an await helper that throws "timed out" when its condition never becomes true. The new preview tests scan a QR code or enter a secret. They then need to confirm that the creator broadcast to the "is.leap.android.aui.AUIControlReceiver" action with the right ACTION and VALUE extras. Pressing the cross should later send STOP. I'll add a helper on CreatorRun that reads shadowOf(app).getBroadcastIntents(). It walks that list from the end and returns the newest intent whose action matches.

Taking the newest match matters because one run sends START_PREVIEW and then STOP. A test asking after the cross is pressed must see STOP. If nothing matches, the helper throws an AssertionError naming the action, so a missing broadcast fails clearly rather than with a null pointer. The helper needs an import of android.content.Intent.